When checking whether an APK is already being downloaded, only the first entry of the shared downloaded-APK list is consulted, and the filename is taken from after the last slash of the whole URL. Other in-progress downloads are missed, and URLs whose text after the ".apk" contains a slash yield the wrong name. The check should recognise the file wherever it sits in the list.

Right now the method reads only `AppWebViewFragment.downloadedApks.get(0)`, splits that URL on "/" and takes the last segment, then trims it after ".apk" and compares it with `apkFileName`. If the matching download is second or later in the list, `flag` stays false and the duplicate goes unnoticed. Also, when a slash follows ".apk" (say, in a query string), the last segment no longer holds the APK name, so the comparison fails even for the first entry.

I'll walk every index of `downloadedApks` and return true on the first match, keeping the null and ".apk" guards per entry. For the name, I search backwards for the slash starting from the last ".apk" occurrence, then cut after ".apk" as before. `AdvertisementWebViewFragmentWithoutCookie` and `BaseWebViewFragment` get the same treatment so the three checks agree. Tests should cover a match at a non-zero index, a URL with a slash after ".apk", and entries that are null or not APKs.